The in-app review prompt is offered to the wrong users. It appears to people who have never had a successful Android Auto start and who keep opening troubleshooting. It should go to satisfied users instead, and its 30-day spacing should be measured from the last review prompt.

Right now the coroutine computes the elapsed time from `settings.lastVersionNotification`. That timestamp belongs to the version-update dialog, not to the review prompt. The condition then asks for zero `successfulAAStarts` and more than five `startedTroubleshooting`. So we request a review from exactly the users most likely to rate us badly, and the cooldown resets whenever a version notice is shown. Both the comparisons and the timestamp field are inverted or wrong.

I'll measure the gap from `settings.lastInAppReviewShown`. The counts swap: `startedTroubleshooting == 0` and `successfulAAStarts > 5`. The comment gets updated to match. I still need to confirm that `lastInAppReviewShown` is written whenever the review is actually shown. Otherwise the 30-day gap never takes effect. I'll check that rather than assume it.

Tests should pin down several cases. Exactly five successful starts does not trigger, and six does. Any troubleshooting start blocks the prompt. The gap must strictly exceed 30 days.